The shared utility helpers have unreadable names: a class called v_2 with a method z() that apparently reports network connectivity. Code like the download-error handler here is hard to understand or review. Every call site should use descriptive names, and behaviour must not change.

In onDownloadError the first statement is a guard on v_2.z(). When that call returns true, the method returns early and never reaches the cancel logic described in the comment below it. From the other callers (ConnectivityReceiver's online/offline branches, the offline dialog guarding ordering) it is clearly the "is the device online" check. I am renaming the class to AndroidUtils and the method to isOnline() rather than wrapping the old names in a new facade. A facade would leave two ways to call the same thing, and the opaque class would still be importable.

This file only needs the import and that one call updated. The condition and early return keep their exact meaning, and this work does not change behaviour. The sibling helpers (p_2, u_2, j_2) get the same treatment in other files. Every caller across the project still needs checking so nothing still imports the old class. The main check is that the build compiles. Existing tests around download-error handling should pass unchanged.